In StreamingFragment, the radio button fields have misleading names. The field called classicRadio actually holds the "phone mic" option (id_rb_phone_mic), and the real "classic" effect button is called classicRadioA. Anyone reading code that checks or resets the mic source has to trace back to findViewById to see which button is meant. The buttons should be named after what they represent, so that mic-source code and effect-mode code read correctly. This is a readability cleanup. The app should behave exactly as it does now.

Right now the fragment declares a group of RadioButton fields. In the view setup, classicRadio is bound to R.id.id_rb_phone_mic next to externalMicRadio. classicRadioA is bound to R.id.id_rb_classic next to softRadio, dynamicRadio and discoRadio. One method hides micModeContainer in its else branch, calls classicRadio.setChecked(true) and then sets usingPhoneMic to true. It reads as if it selects the classic effect, but it actually selects the phone microphone. That naming invites bugs, for example someone "fixing" that line to use the classic effect button.

The plan is a pure rename. The phone-mic button becomes phoneMicRadio. The effect button takes back the name classicRadio, which matches its siblings (softRadio, dynamicRadio, discoRadio) and also the second set (classicRadio1 and the rest). I'm not adding a comment instead, because the confusing name would still leak into every place it's used. I'm also not inventing a new name for the effect button, because classicRadio is the natural one for it.

The risk is a reused name. Any reference to classicRadio I miss will still compile, but it will silently point to the effect button instead of the phone-mic button. So I can't rely on the compiler alone. I need to check every use in this class, most likely including onCheckedChanged and any saved-state or preference restore code, and decide for each one whether it meant the phone mic or the classic effect. I'll rename the phone-mic uses first and only then reclaim classicRadio for the effect button. A test, or a manual check, should confirm two things. When micModeContainer is hidden, the phone-mic button ends up checked and usingPhoneMic is true. Checking the classic effect button still triggers the classic mode branch.